Several activities carry misleading or misspelled local names. In DeptOfSoil, the RelativeLayout used as the Snackbar anchor is named coordinatorLayout, both in onCreate and inside DownloadTask, even though it is a RelativeLayout looked up by R.id.relativeLayout. The Intent that opens TeacherProfile is spelled objIndent in both click handlers. AboutUs has a similar typo, buildVerison. These names slow down anyone reading the code and invite mistakes, such as assuming a CoordinatorLayout is present. The names should say what they hold and be spelled correctly. Runtime behaviour must not change.

In DeptOfSoil's onCreate, a final RelativeLayout is fetched with findViewById(R.id.relativeLayout) and stored as coordinatorLayout. When isNetworkAvailable() returns false, that view anchors the indefinite "No Internet connection !" Snackbar with its Retry action. The DownloadTask inner class declares its own field with the same misleading name and uses it for the "Error while receiving data" Snackbar. Two item-click handlers build an Intent to TeacherProfile called objIndent. One reads from the ListViewClickItem* lists. The other reads from a hashmap and also passes "image". Both then call startActivity.

None of this is a bug. The name coordinatorLayout is probably left over from a layout that used a CoordinatorLayout. It now suggests a different widget type than the declared one, and it matters because Snackbar behaves differently depending on the parent it finds. objIndent is just a typo for objIntent. I want each name to match what it holds: relativeLayout for the view, since that also matches its id, and objIntent for the intent.

I'm renaming and not restructuring. One option is to turn the duplicated layout lookup into a single activity field, since onCreate and DownloadTask each call findViewById separately. That would change when the lookup happens and mix a refactor into what should be a safe cleanup. So both declarations stay where they are and only their names change. The DownloadTask field is initialised when the task is constructed, and that timing stays the same. The two onItemClick handlers each declare their own local intent, so giving both the same new name causes no clash. The same goes for the separate declarations in onCreate and DownloadTask.

Each renamed identifier has to be updated at every use. In onCreate that is the Snackbar.make call. In DownloadTask it is the error Snackbar. In each click handler it is every putExtra and the startActivity call. Missing one would fail to compile, which makes the rename fairly self-checking. The extra keys ("name", "image", "designation", "cell", "email"), the Snackbar texts and the layout id stay untouched, so TeacherProfile receives the same data. The same cleanup fixes buildVerison to buildVersion in AboutUs, where the displayed version string is unchanged. Other activities probably repeat the coordinatorLayout and objIndent pattern by copy-paste. They should be checked and fixed the same way for consistency.

There is no behaviour to test beyond a clean compile. If anything is pinned down, it should be that tapping a list item still opens TeacherProfile with the same extras as before. The no-network and download-error paths should still show their Snackbars anchored to the relative layout, with a working Retry action.